Several test classes, including the onboarding and password tests, each keep their own identical private helper that follows an activity to the next screen it starts. The copies can drift apart. That step should be written once and shared by every test that moves between screens.

In OnboardingTest, the private static `next(from, type)` does three things. It takes the next started activity from the Robolectric shadow of `from`, asserts that the intent's component class name matches `type`, and builds and sets up that activity from the intent. PasswordTest has a copy with the same body. The permit steps likewise carry their own HTTP-call and camera helpers. I'd rather have one copy of each in AppTest, which already holds shared steps such as `waitForAlert` and `enterAs`.

I'm putting it in the base class rather than in a separate utility class, so that subclasses keep calling `next(...)` unqualified and every call site stays as it is. The signature has to stay the same for that. Once the local copy goes, OnboardingTest no longer needs its `android.app.Activity` import. `Intent` and `shadowOf` are probably still used elsewhere in the file, so I'll check before touching those imports. Nothing should change in behaviour, so the existing onboarding and password tests passing unchanged is the check that matters.